MineFansGroupActivity still calls members that the surrounding libraries and base classes no longer expose under those names: a lowercase companion on ComplexPostFragment, single-letter FragmentManager and transaction methods, an onLoadComplete hook and a setPage setter. The screen needs to compile and behave as before against the current, readable APIs, matching the sibling activities that are moving the same way.

Today the activity builds a ComplexPostFragment for the "data_not_join_fans_post_pay" source through ComplexPostFragment.companion, then swaps it into fragment_upper_detail with getSupportFragmentManager().b().b(...).a(). Those opaque calls stand for beginTransaction, replace and commit, so I write them that way and reach the factory through Companion, as CollectActivity now does. The load-finished override, which hides the skeleton screen when skeletonShowing is set, overrides onLoadComplete. The reload path resets timeline to 0 and calls setPage(1) before super.onReload so paging restarts at the first page.

The fix is renaming, not restructuring. onLoadComplete becomes onRequestFinish and setPage becomes setPageIndex. These are probably how BaseVideoActivity or its parents now name them, and I still need to confirm that, since a misnamed override would either fail to compile or silently stop hiding the skeleton. I keep the reset order in onReload and the currentUserId null guard as they are. A test should check three things: the fragment lands in fragment_upper_detail, the skeleton hides once a request finishes, and a reload fetches page 1 with timeline 0.